Our model classes mark every field with an annotation whose type is just called `c`, as in `@c("user_id")`. The annotation maps each field to its key in the server payload, but nothing in the name says so. Readers have to track down the declaration to understand the models. New fields are easy to get wrong, and searching for usages is useless. I'd like this annotation to have a descriptive name that says it gives the field an alias. All models, including the nested DTO classes, should use it. Field-to-key mapping and payload parsing must behave exactly as before.

Every field in AssociationUser and its nested AssociationUserDTOListDTO carries `@c(...)` with the payload key. Most keys are snake_case, such as "address_county", "user_age" and "del_flag". A few are camelCase, such as "currentPage", "resultCode" and "associationUserDTOList". YouthJoinRecord, AssociationCompany, YoungPioneersUserInfo, CompanyStudentList and other models follow the same pattern, all importing `app.annotation.c`. The behaviour is fine. The problem is purely that the type name `c` is unreadable and unsearchable.

I'll rename the annotation type to `Aliased` and update every import and usage. Every key string stays character for character the same, so the payload contract doesn't move. The code suggests a tempting shortcut. For fields whose key already equals the field name, like currentPage, flag and totalNum, the annotation could simply be dropped. I won't do that. It would make correctness depend on whatever default naming the reader applies, and renaming a field later would silently break the mapping. Keeping one explicit alias per field keeps the change mechanical. Java has no type aliases, and keeping `c` next to a new name would force the reader to handle both. So the old name goes away entirely rather than living on as a deprecated twin.

Beyond the model files, the annotation declaration itself has to be renamed. Whatever reads it also needs updating, probably a reflective serializer or a converter configuration that looks the annotation up by class. I still need to look at that code. I also need to confirm that the declaration keeps its runtime retention and field target, so the rename doesn't change how it is discovered. Any keep or shrink rules that mention the annotation by name probably need the same update, or release builds could lose it.

A few things must survive unchanged. The existing doc comments matter, for example the null-versus-empty-list note on associationUserDTOList and the nullable-Integer warnings on userAge and the paging counters. The inline Chinese comments in YoungPioneersUserInfo matter too. Parcelable read and write code is untouched.

A test should deserialize a sample payload into AssociationUser with a populated associationUserDTOList. It should assert that both the snake_case and camelCase keys land in the right fields, and that missing Integer keys stay null. A similar check on one Parcelable model would confirm that parsing still works after the rename.